The event bus singleton's accessor is named `getInstance()`, which reads like every other singleton's accessor and hides that callers get an Otto bus. Callers, including the synchronization tests, should get the bus through a clearly named accessor. Behaviour must not change.

Today every bus user calls `SmartPosBus.getInstance()` to register, unregister or post. That includes `SynchronizationManager`, the export and bitmap tasks, `McmReversalService`, `PaymentMcmFragment`, the wizard fragment, and `SynchronizationManagerTest`. `SynchronizationManager` also has its own `getInstance()`, so in the test's `setUp` two calls with the same name return very different things. I am renaming the bus accessor to `getBus()`. Keeping `getInstance()` as a deprecated alias would leave the ambiguity in place. I could also inject the bus, but that is a bigger refactor. The rename is mechanical, and the compiler will flag any call site I miss.

In the test, `setUp`, `tearDown` and `post` all switch to `getBus()`. The test still calls `SynchronizationManager.getInstance()` first, so the manager registers on the same bus before the test posts an `AeviCloudGetRequest`. The assertion that the failed event carries the same request should still hold. Other callers not listed here probably exist and need the same change.